In the vertical reading view, if a fling is still going and the user touches the screen and starts dragging, the helper still treats the scroll as a fling. The drag should count as a fresh, user-driven scroll so scroll handling behaves correctly.

ReadVerticalScrollHelper registers an OnScrollListener on the ReadingTouchContainer and routes every onScrolled callback through handlerScrolled. It keeps a flinging flag. Where that flag is set to true and how handlerScrolled reads it still needs a look, but it probably marks a fling that is underway. The trouble is that nothing clears the flag when the user grabs the list in the middle of a fling and starts dragging. Later scroll deltas are then still handled as if they came from the fling.

The clearest signal is RecyclerView's own state machine. When onScrollStateChanged reports SCROLL_STATE_DRAGGING, a finger is actually moving the content, so any earlier fling has ended. I'll override onScrollStateChanged in the same listener, call super, and set flinging to false on that state only. I'm not clearing it on SCROLL_STATE_IDLE or SETTLING because I don't know what the fling logic expects there. A test should start a fling, then begin a drag, and check that the flag is false and that later onScrolled deltas take the non-fling path.